The "mine" profile page's view helpers no longer line up with the shared helper base class and profile utilities they depend on. The title bar helper, like its sibling head, scroll and cover helpers, still uses the old ways of reaching the fragment and view model, observing LiveData, and asking for the one-third-screen-width dimension, so the module does not build. Bring the title bar helper in line so the page builds again. Its behaviour must not change: the title bar fades with scroll, shows the user's name, and opens settings when its button is tapped.

Today `TeenProfileMineTitleBarViewHelper` reaches its host through `getFragment()` in every view lookup outside `initView`: the user name, the settings button, the search view's alpha, the back icon and the `ImmersionBar` setup. It wires its LiveData with plain `observe` on `scrollProgress`, `tabPosition` and `userInfoLiveData`. It also derives `maxBarHeight` from `ProfileValidator.Dimens.getThirdOfScreenWidth()` minus the normal toolbar height. The sibling helpers are moving in the same direction. The head helper drops `owner` for `fragment`, and the scroll helper drops `getFragment()`/`getViewModel()` for `fragment`/`viewModel`. The scroll and cover helpers switch to `observeNonNull`, and the head and cover helpers switch to `ProfileValidator.getScreenThirdWidth()`. This helper has to follow, or it is the one file that no longer matches the base class.

The change is a mechanical rename, and I keep the logic identical. Every `getFragment()` becomes the `fragment` property, still with `?.` so a detached helper is a no-op as before. The threshold keeps its shape: the one-third width minus `getNormalToolBarHeight()`. Only the accessor changes. I assume `getScreenThirdWidth()` returns the same value as the old `Dimens` call; the cover helper's comment (360 + 60 = 420) and the head helper's comment (360 − 40 = 320) both read it as a third of the screen width. That is still worth confirming in `ProfileValidator`. I am not adding a shim on the base class to keep the old names alive. The other helpers are dropping them, so a shim would only leave two ways to do the same thing.

The one behavioural point is `observeNonNull`. `updateScrollPercent` takes a non-null `Float`, and the user-info lambda reads `userInfo.userName` directly. A non-null observer fits those signatures, and probably means null emissions are skipped rather than passed through. So a null `userInfoLiveData` leaves the previous name on screen instead of clearing it or failing. A null `tabPosition` also leaves the last scroll state untouched. That seems acceptable, but I should check how `observeNonNull` is defined before relying on it. The comment saying `tabPosition` holds a pixel offset, not a tab index, stays as it is; the scroll helper still writes `curScrollHeight` into it.

For tests, I want to pin down a few things. Posting a `scrollProgress` value sets the same alpha on `userName` and `searchView`. Posting user info writes its `userName` into the title. `maxBarHeight` equals the one-third width minus the toolbar height. A null posted to either LiveData does not crash. Beyond that, the project just needs to compile with all the helpers migrated together, including the other files whose contents I still need to look at.